Code that records the first launch needs the concrete configuration store from dependency injection. Today that store can only be resolved through the read-only ConfigReader contract. Make it resolvable by its own type as well, so callers can write the first-launch marker without casting.

Right now the Koin module registers the configuration reader twice with the same Definition<ConfigReader>, which builds a ConfigStore. One registration has no qualifier and one is qualified with named("Platform" + ConfigReader::class.java.name). Both are typed as ConfigReader. Anything that wants to resolve ConfigStore directly fails, even though the object behind the binding already is one. The first-launch recording needs ConfigStore, so it has nothing to inject.

I'd rather not add a third factory<ConfigStore> with its own definition. I'll attach a secondary type binding to the existing unqualified ConfigReader factory with `bind ConfigStore::class`, importing org.koin.dsl.bind. This keeps one construction path. It stays a factory, so each lookup still gives a fresh instance, as ConfigReader lookups do now. The qualified variant stays as it is.

The consumers that record the first launch still need to switch to resolving ConfigStore. A test should check that get<ConfigStore>() resolves from the module and that ConfigReader resolution still works.